The LoganSquare mapper for the used-vehicle compare `ButtonCta` (with its `child` and `curr` CTA lists) is written against a JSON package named `c6`. Its methods have one-letter names such as `e()`, `u()`, `v()`, `d()`, `s()` and `f()`. That is not the standard Jackson streaming API, so the mapper is hard to read and hard to keep in step with the Jackson library. It is also inconsistent with sibling mappers, which import from other unclear packages.

The mapper should use the standard Jackson core parser and generator API. Its parsing and serialization behaviour must stay exactly as it is today.

Today `UVCompareDetailResponse$ButtonCta$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `c6`. Parsing works like this:

- It reads the current token with `e()`. If that token is null, it advances with `u()`.
- If the value is not `START_OBJECT`, it calls `v()` and returns null.
- Otherwise it loops on `u()` until `END_OBJECT`. For each entry it takes the field name from `d()`, advances, hands off to `parseField`, then calls `v()`.

`parseField` builds a list for `child` and `curr` only when the current token is `START_ARRAY`. It loops on `u()` until `END_ARRAY` and adds each result from the `CtaInfo` mapper, nulls included. Any other value sets the list to null. `serialize` brackets the output with `s()`/`f()` when `writeStartAndEnd` is true, and closes each list with `e()`.

The problem is that these calls only make sense if you already know what the letters mean. The same letter does not even mean the same thing across files. Here the parser's `e()` is the current token and the generator's `e()` closes an array. In the `Seo` mapper the generator's `e()` also closes an array. In the `ShortlistResponse$Data` mapper, however, the generator's `e()` opens an object and `a()` closes the array. A blind find-and-replace across the mapper set would therefore be wrong. I have to read each call from its context:

- the null check and `!= START_OBJECT` check mean "current token"
- the advance that gets compared against `END_OBJECT`/`END_ARRAY` means "next token"
- the call made before returning null, and after `parseField`, means "skip children"
- the call that yields the field name means "current name"
- the generator calls at the start, the end and after a list are write start object, write end object and write end array

An alternative the code suggests is keeping the `c6` types and adding an adapter with readable names. Another is the cast-to-internal-class style (`((c_2) jsonParser).b`) seen in other mappers. Both keep a dependency on a non-standard surface. Importing `com.fasterxml.jackson.core` and calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndArray` and `writeEndObject` directly is simpler. It also probably matches the types LoganSquare's `JsonMapper` itself expects, and it lines up with the sibling mappers being moved the same way.

Edge cases have to behave the same after the rename:

- A top-level non-object value is skipped and gives null.
- Unknown keys have their values, nested objects or arrays included, skipped whole by `skipChildren` after `parseField`.
- A null or scalar `child`/`curr` value sets that list to null, and an empty array gives an empty list.
- Non-object array elements come back as null and are kept in place during parse.
- On serialize, a null list leaves its key out and null elements are skipped.

`skipChildren` is a no-op on scalars, which is exactly what the loop relies on.

The field-name and start-array writes in `serialize`, between the list null check and the element loop, also go through the generator. They need a look to confirm they already use readable names or need the same treatment. The other generated mappers that still import `c6`, `jackson` or `a.d.a.a` need converting as well, each by context and not by letter.

A test should parse an object with both `child` and `curr` arrays and check the list sizes, including a null element kept at its index. It should also confirm that:

- a non-object input returns null
- a string or null `child` yields a null list
- an unknown key holding a nested object does not break parsing of later fields

Serializing with `writeStartAndEnd` true should give a well-formed object with null lists omitted and null elements dropped. With it false, no braces should be written.